In the VIP chat room's paid Q&A tab, tapping the play button on an answered question does not play the answer. The download appears to finish, and the icon switches to its playing state, but no audio starts. The same thing happens on a second tap when the file is already on disk. Listeners who paid to eavesdrop get a silent "playing" state. Tapping play should start the downloaded answer audio from its local file, and the icon should reset when playback finishes.

In EavesdroppedViewHolder, the play click handler has two branches. When isPlay is true it clears the flag and calls isStopAndStart(true), which only updates the icon. Otherwise it resets the icon and calls AudioControl.getInstance().stopPlay(). The download success callback also just clears isPlay, flips the icon and dismisses the progress dialog. Nothing ever asks AudioControl to play the file, so the UI claims playback that never begins. That is the whole bug: the start side of the toggle is missing.

I'll add a startPlay helper that calls AudioControl.getInstance().startPlayList with a key built from info.getId() plus getFilePath(), the local path, and a completion callback. The callback resets the icon and sets isPlay back to true, so the next tap plays again. I'll call the helper in both places where the icon moves to "playing": the click branch and the download's onSuccess. Putting one helper in both spots keeps the two paths from drifting apart, which matters more than inlining the call twice. I also need to check that getFilePath() returns the same path the downloader writes to. The completion callback has to restore the state for a second play to work.

For the test in VipChatRoomActivityTest, I'll sign in, have another user ask a question, and answer it with key "k1". Then I open the room, switch to the second tab, wait for the question and tap audio_play_img. The test waits until AudioControl reports isPlaying for FileUtils.getPath() + "k1". It checks that the first recorded play's DataSource is that local file and that the file holds the bytes "audio k1". Together these pin down that we play the downloaded file, not a remote URL or nothing at all.